The interstitial loaders still call the facade's old per-unit entry points and its old show method. The facade's interstitial API is moving to a new set of load and show methods, so this loader, which loads unit 2 first and then units 1 and 3, has to move with it. The load order, the failure rule that depends on the mode, the way callbacks are forwarded and the show handling must not change. The point is to keep this loader working against the facade's current API without changing how it requests or shows ads.

Right now doLoad asks the facade for unit 2 through loadUnit2, using its own listener. If that succeeds, it requests units 1 and 3 through loadUnit1 and loadUnit3, passes them the caller's listener directly, and then forwards unit 2's success. So one doLoad can lead to as many as three success callbacks. If unit 2 fails, the failure is not forwarded. Units 1 and 3 are still requested unless mode is 2 and the error is an "ad loading" message, or mode is 1 and the error is a loading or timeout message. The show path goes through showInterstitialAd.

The facade is switching to loadInterstitial, loadInterstitialTwo, loadInterstitialOne and showAllInterstitial. The old names probably go away, or at least stop being the supported route. The mapping is not the obvious one. Unit 2 becomes loadInterstitial, unit 1 becomes loadInterstitialTwo, and unit 3 becomes loadInterstitialOne. I am using the same mapping the sibling loaders use: LoadTwoAtSameThenOneLoader, BiddingUnitLoader, the 101016 variant and BidThenLoad3InsertLoader. That keeps every loader aiming at the same underlying units. Mapping by the number in the name would quietly swap units 1 and 3. I am keeping the order as unit 1 first, then unit 3, in both the success branch and the failure branch. The mode condition, the listener wiring, and the consent and price-corridor calls before show all stay as they are. The inline comments still say "unit 1/2/3". That is still accurate in terms of units, so I am leaving them alone.

Other loaders that are not in this set may still use the old names, and they need a look. A test should use a stubbed facade and check which method each step calls. Unit 2 must go to loadInterstitial. On success, loadInterstitialTwo and then loadInterstitialOne must be called with the caller's listener, and the listener must also get unit 2's success. On failure, those two calls must be skipped only under the two mode and error combinations, and the failure must never reach the caller. The show path must go through showAllInterstitial.